The photo viewer's tests cover photo browsing, interest, and shortlist actions. They do not cover the remaining buttons on the screen. Nothing checks that a paid member's mail action opens the mail composer and shows the "mail sent" text when it returns. Nothing checks the daily-six flow, where a message is sent and the screen closes reporting success to its caller. The chat entry point, the upgrade and back buttons, and the relationship-manager popup are also untested. Without tests, regressions in these paths would go unnoticed. Tests are wanted for each one.

The test class builds a shared AppState in setup with a member token, gender F, member type F, stats, and a basic list. A helper, memberPhotos, starts the activity with an intent carrying page type 1078, the MatriId, the name, and several view-profile extras such as SEARCH_ENLARGE_VIEW, FROM_VIEWPROFILE, and ShortlistProfileCheck. Existing tests drive the shortlist action through a dialog and receiveResult with result code 1032. The tests stop there. The mail, daily-six, chat, upgrade, back, and assisted-call paths have no coverage.

The helper's intent probably does not reach the code paths behind some of these buttons. The chat button and the manager popup may depend on the viewer knowing it was opened from the single view-profile screen and having a photo value. So I add fromSingleviewprofile set to true and an empty MemPhoto to the helper, rather than writing a second builder. I also set chatEnable to 0 and a DeviceDetail string in the base state. That way chat starts off by default, a test can turn it on where needed, and any request that reads the device detail gets a stable value. I still need to confirm that adding these extras does not change how the existing tests behave.

For mail, I switch memberType to "P" before launching. I wait until photo_view_action_expr_shrt1 is visible, since the action bar is filled in asynchronously. Then I tap photo_basic_exp_action and expect PMActivity to start with the same MatriId. Feeding back result code 30 should set photo_exp_text to srch_basic_mail_sent. Checking both the launch and the returned text covers the full round trip, not just the launch.

The daily-six case needs its own intent because it must not carry the view-profile extras. It passes DAILY6_YETTOVIEW with page type 1078. After the indicator reads "1 of 2", tapping tv_vp_innerlay_int_mail_sub should send one mail to the fake server and finish the activity. It should return result code 1078 with an intent whose action is "Success". I wait on isFinishing instead of asserting right away, because the send is asynchronous. Counting the server's mails list confirms exactly one was sent, with no duplicate from a double submission.

Chat is tested by setting chatEnable to 2 and checking that tapping photo_chat starts SocketChatWindow. For upgrade, tapping viewprofile_upgrade should start UpgradeMain with source "72", and then viewprofile_bt should finish the viewer. Both happen in one test because they are both exit paths from the same screen.

The relationship-manager popup uses performClick on ivAssistCall and takes the latest dialog. It waits for assisted_pop to become visible, since the details load from the server. Then it asserts that Rm_details ends with "Priya Menon" and that Rm_number is "9876511111". This assumes the fake server already returns that manager; I need to check its fixture. Throughout, the waits use the existing waitFor helper, so the tests stay deterministic and do not depend on sleeps.